The photo preview screen calls its libraries through short, unclear names: a color lookup via `b.j.f.a_2.b`, a page listener registered with `viewPager.c` and `ViewPager.i_2`, and an image-request cleanup via `d.f.a.b_2.u(self).o(...)`. None of these match the public AndroidX or Glide APIs. The screen is hard to read and does not line up with the rest of the app, which is moving to the real library names. It should use the standard AndroidX and Glide calls and the project's status-bar helper under its current name, and behave exactly as it does now.

Right now `initView` calls `StatusBarHelper.setStatusBarStyle(self, false)`, shows a 1-based title such as "3/5" for position 2 of 5, and colors the title bar with `R.color.color_00_00`. It then offsets the title bar by the status bar height. `initData` registers a page-change callback through `viewPager.c` with an anonymous `ViewPager.i_2`. The pager adapter's `destroyItem` removes the page view and then clears its image load through the unclear `d.f.a.b_2` chain.

Each odd call maps to a public API with the same meaning. The color lookup becomes `ContextCompat.getColor`. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The cleanup becomes `Glide.with(self).clear(pageLayout)`. Using the library APIs directly is better than adding local wrappers, because other screens such as the home fragment and the approval activities are being converted the same way.

The status-bar helper call becomes `setStatusBarDarkMode`. That is probably a rename in `StatusBarHelper` that is happening alongside this work, so I still need to check that the method exists with the same `(context, boolean)` shape. Both `ContextCompat` and `Glide` need imports.

Behavior must not change. The title bar keeps the same color, and the listener keeps the same callbacks and title updates. Clearing a destroyed page still cancels its pending or finished image request, so recycled views don't show stale bitmaps. A test should check that the title reads "3/5" when the screen opens at position 2 of a 5-item list, and that swiping updates the title. It should also check that scrolling far enough to destroy pages clears their Glide requests without errors.